In the marriage-related member list, a member whose first name is empty breaks things. Their row stops being set up partway and does not work properly, and the alphabetical section index misbehaves. Separately, recycled rows can lose the profession or mobile line for a member who has one, because another member's blank value hid it earlier. Rows should show every member correctly, and the index should keep working when some names are empty.

Inside the bind try block, the initial for the avatar comes from `item.getString("your_name").toUpperCase().charAt(0)`. On an empty name that throws, and the catch abandons whatever setup comes after it in that row. The section builder also calls `charAt(0)` on every name inside its own try, so an empty name throws there as well. What the catch does at that point, and what state it leaves sections in, still needs a look. For the empty-name cases I want to check emptiness before indexing. The avatar should get an empty string in that case, and the section loop should `continue` past that item so no bogus section is made. I prefer this over widening the catch, because catching would still cut the work short. The same pattern sits in MarriageRelatedFragment2, UserListFragment, FamilyMemberFragment and MemberDetailFragment, so they need the same guard.

The visibility bug comes from view recycling. The code only ever sets professionText and mobileText to GONE when they are blank and never back to visible. So a holder that once hid them keeps them hidden for a later item that has values. The fix is to reset both to VISIBLE before the blank checks. A test should bind an empty-name item and check that the avatar text is empty and the row's later setup still runs. It should build sections from a list with an empty name, and it should rebind a blank-profession holder to a populated item and expect it to be visible.